In the auto-pay menu, choosing Delete shows one confirmation per auto-pay item. Each Yes should delete exactly that item's contract. Today the Yes goes through a shared, numbered click dispatcher, so it is hard to see or trust what it does. The Yes should plainly record the chosen contract and start the auto-pay delete flow. An empty list should still show no dialogs.

Today the "Delete" branch of AutoPayMenuHandler loops over fragment.autoPayItems. For each item it shows a dialog through ProgressDialogHolder.dialogHelper, and the yesListener is ClickDispatcher(6, fragment, contractId). What Yes does therefore depends on whatever action code 6 means inside ClickDispatcher, and nothing here states it. ClickDispatcher also seems to be under rework elsewhere (the scheduled-payment cancel now uses ClickDispatcher 23 in place of ClickDispatcherAlt). Leaning on a numeric code for this delete is brittle. I will replace it with a View.OnClickListener that sets fragment.selectedDebit to the captured contractId and then calls fragment.handleEvent("DELETE_AUTOPAY"). The dispatcher import goes away and android.view.View comes in. I'll also update the comment so it no longer points at action 6.

contractId is a val declared inside the loop, so each lambda keeps its own id, and the empty-list case still shows no dialogs. I still need to confirm that selectedDebit and handleEvent can be reached from here, and that "DELETE_AUTOPAY" is handled and reads selectedDebit. A test should check that Yes on each dialog sets selectedDebit to that dialog's contract before the event fires, and that an empty list shows nothing.